Image loading in the order list adapter, like several other list adapters, goes through a Glide entry point and methods with unclear one-letter names. Nobody can tell what each call does. These calls should use Glide's ordinary readable API and load images exactly as before.

In `OrderListAdapter.convert` the goods image is loaded through `com.bumptech.glide.l`: `K(mContext)`, then `C(item.getProcPhoto())`, then `J(R.mipmap.ic_place_holder_goods)`, and finally `D` on `iv_goods_image`. From how the chain is used, these are probably the request entry, the source URL, a placeholder and the target. So the readable form is `Glide.with(mContext).load(...).placeholder(...).into(...)`. I replace the import with `Glide` and rewrite the chain without adding any options. This call has no transform or cache flags, and it should not gain any.

I could leave the single-letter calls alone, but they are unreadable. The same pattern sits in sibling adapters too, so I fix it the same way across the project rather than wrapping it in a helper. Other adapters also use `g()`, `u()`, `Q(true)`, `t(c_2.NONE)` and `A(iconId)`, which map to `fitCenter`, `dontAnimate`, `skipMemoryCache`, `DiskCacheStrategy.NONE` and a resource load. I still need to check for any remaining uses of `l` elsewhere. A test should check that each order row binds its photo into `iv_goods_image` and shows the goods placeholder while it loads or when the URL is empty.